The app's Robolectric tests share their helpers in a tangle. DetermineOrderDetailsActivityTest extends TranslatorTest and calls into MyOrderActivityTest for the iOS-style dialog, the dialog message and the order lookup. It also keeps its own locked reader for an order's state and repeats the cast-and-getText idiom for every TextView. MainActivityTest keeps its own id counter besides. The wanted outcome is one common base that carries the gate bootstrap and the shared helpers. Each test class should then read as plain steps, with no reaching into sibling test classes and no local copies of the same utilities.

Today DetermineOrderDetailsActivityTest extends TranslatorTest. It waits on requests with `until(TranslatorTest::settled)`. It reaches into MyOrderActivityTest for `iosDialog()`, `dialogMessage()` and `orderOf(me)`. It also has a private `state(JsonObject)` that synchronizes on `gate.GateServer.state()` and returns the order's "state" string. Every TextView text assertion spells out `((TextView) d.findViewById(...)).getText().toString()`. Calling into MyOrderActivityTest means one test class depends on another's statics. That dependency is awkward, because MyOrderActivityTest is itself being rewritten and is dropping much of its own helper code.

The base class AppTest already starts the gate before HttpService reads gate.url. I am moving the shared helpers onto it. It gains `settled()`, which checks that no ProgressDialog among the shown dialogs is still showing. It gains `untilAnswered()` as the named wait for that. It gains `field(JsonObject, String)`, which reads a key under the gate's lock, and `account(email)`. It also gains a shared `uniqueIds` counter starting at 880000. That counter replaces the private `ids` in MainActivityTest. The dialog, order-lookup and `text` helpers probably belong on AppTest too, since both test files now call them unqualified. I still need to check that each one lands there with the same behaviour it had in MyOrderActivityTest.

I could have kept TranslatorTest as a middle layer. But once the helpers live on AppTest, a separate translator base only splits the same code across two classes. Extending AppTest directly is simpler, and TranslatorTest can probably be deleted once nothing else uses it. That still needs checking across the test tree.

In this file, `state(order)` becomes `field(order, "state")`. That keeps the synchronized read, which matters because the gate mutates those live objects on its own thread. Reading without the lock could see a torn or stale value. The mid-test mutations that set "state" to "6" still happen under `synchronized`, and they are left alone. `until(TranslatorTest::settled)` becomes `untilAnswered()`. In the delete flow, the wait on `orderOf(me) == null && settled()` keeps calling `settled()` directly. The `dialogs` count comparison stays as it is. The TextView import goes away because `text(d, id)` does the cast. The JsonObject import stays.

MyOrderActivityTest changes in step. It also extends AppTest, and it drops its local gallery walk through MainActivity in favour of shared `home` and `card` helpers. It loses the Gallery, Dialog, EditText, HeaderViewListAdapter and MainData imports. MainActivityTest loses the helpers that moved up, including GalleryView, ProgressDialog, Gson and the Field reflection. Other test classes that extended TranslatorTest or called MyOrderActivityTest statics need the same pass, or they will no longer compile.

No behaviour of the app changes, so the check is that the suite still passes with the same assertions. The scenarios should stay pinned as before. Cancelling an open order must leave state "7" and one conversation with target "1003". Deleting a finished order must show "删除成功" and finish the screen. A confirm racing with the translator must leave state "3" with no iOS dialog, and a cancel refused after the customer cancelled must leave state "6". A foreign order must toast "订单不存在" and keep state "5". If any wait or lock was moved wrongly, these should surface it as flakiness or a timeout, not as silent passes.